The formatted coupon detail models use property names that differ from the API responses they are built from, such as onlineShop, type, couponList and useAppPatchShopIcon. This makes every mapping hard to read and easy to get wrong. Each property should carry the same name as its response field, the same way for KDP and Al.

When the coupon set detail response builds its formatted model, most named arguments already mirror the source fields: issuer, address, openingHour, website, phone, email and terms. Four do not. onlineShop takes isOnlineShop, type takes the raw type number, couponList takes allCoupon, and useAppPatchShopIcon takes isUseAppPatchShopIcon. The Al responses have the same mismatch and more of it: storeName, location, websiteLink and couponsInSet. The formatted model now declares isOnlineShop, typeValue, originalItems and isUseAppPatchShopIcon, so this call site has to use those names. The Al mappers are being renamed the same way.

I rename the model's parameters instead of adding adapters or aliases. The raw number lives in typeValue, which frees the name type for the CouponType getter derived from it. The list is called originalItems because activeItems is a filtered, sorted view of it. Since every argument is named, the order does not matter. I still need to check that the Long type value fits the typeValue parameter, which is a nullable Long. A test should check that each response field lands in the matching property, that originalItems equals allCoupon, and that type is derived from typeValue.